FavoriteRentalAdsViewModel, like the other screen view models, can only be built through its plain no-argument constructor, so Hilt cannot create it or give it dependencies. Make it obtainable from Hilt like the other screens' view models, so screens can request it the same way.

Right now FavoriteRentalAdsViewModel is a plain subclass of ScreenViewModel with an implicit no-arg constructor and no Hilt annotations. Whatever creates it has to call that constructor directly or use a default factory, and Hilt cannot supply it. The same is true of every other screen view model, for example AboutViewModel, BalanceViewModel and TransfersViewModel. So I am applying one uniform change to all of them: mark the class @HiltViewModel and give it an empty @Inject constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

I am not adding any constructor parameters yet. That keeps the behaviour unchanged, including the Jackson TypeReference state handling, and leaves real injected dependencies for later. I also still need to check several things elsewhere. ScreenViewModel probably has to stay constructible without arguments. Screens should probably obtain the view model through hiltViewModel() or a Hilt-aware factory. The hosting activity or fragment needs @AndroidEntryPoint, and the application needs Hilt set up. A test should confirm that Hilt can resolve FavoriteRentalAdsViewModel and that its state still round-trips through Jackson.